The live score tab in the commentary screen goes wrong on some responses. When the striker's runs or balls arrive as empty strings, for example just after a new batter walks in, the screen update fails. The bowler's economy is computed as runs divided by the raw overs value, so a partial over such as "3.4" is treated as a decimal fraction, and zero overs gives a meaningless figure. An empty batsman list also breaks the update. Economy should reflect balls actually bowled, and these cases should show sensible zeros.

Right now the striker block calls Double.parseDouble directly on getStriker().getRuns() and getBalls(). An empty string makes parseDouble throw, so the rest of the score update never runs. There is already a branch for runs == 0 and balls == 0, so I can treat an empty value as 0.0 and let that branch handle a batter who has not scored or faced yet. For the batsman section, the check only tests getBatsman() != null and then calls get(0). An empty list fails there, so I need to add an isEmpty() check to the guard.

The economy line, runs / overs, has two flaws. Overs use cricket notation, where the digit after the point is balls in the over, not tenths. So 3.4 overs means 22 balls, not 3.4 of an over. Also, 0.0 overs turns the double division into Infinity or NaN. I will convert overs to balls as floor(overs) * 6 plus the ball digit. I get that digit by rounding overs * 10 and taking it mod 10, because overs * 10 on a double may come out slightly off an integer. Economy is then runs * 6 / balls, and 0 when no balls have been bowled. This keeps the value in runs per over, which is what the label expects.

Tests should cover a striker with empty runs and balls, which should reach the zero branch without throwing. For the bowler, 20 runs off "3.4" overs should give about 5.45, and "0.0" overs should give 0. Whole overs such as "4.0" should come out as runs divided by 4. An empty batsman list should skip loading the first batsman without crashing.